Attack and bullet hit boxes currently ignore which way the sprite faces, so a character facing right still strikes as if facing its default side. When a sprite is mirrored, its collision boxes should mirror with it. The combat test should place the player to face the foe, and should check that melee hits and bullet hits land on the facing side.

The combat test sets the foe's properties, switches the player to action 2, steps one frame and calls attack. It leaves the player's position and facing as they were. That passes only because the boxes are never mirrored. Once the attack box flips with the sprite, the test has to put the player where the foe sits ahead of its reach. I place the player at (30, 24) and call setDirection((byte) 3, false), which faces right. Because the attack box now reaches right, the foe should still take the hit. The flip itself probably belongs in the box and collision code, where boxes are read against the sprite's mirror state, and I still need to check that code.

The bullet skill needs the same fix. The test's comment says the bullet flies right "with the attack sprite". The bullet should use its own sprite, with its attack box ahead of it in its direction of travel, so I rewrite the comment to say that. The test should still show that the bullet damages the foe and puts buff 1 on it. It should also show that the melee hit still puts buff 0 on the foe, which the test reads as property 18 equal to 5000.